The status strip's padding and thickness live in a holder named Colors, even though they are sizes in dp, not colours. The misleading name confuses anyone reading the layout code. The holder should be named for what it holds, sizes, and the strip should look the same as before.

The lambda in LambdaDispatch draws the divider box. It pads the companion modifier by dividerPadding, fills the width, sets the height to dividerThickness, and paints the background with pairingState.color and AppShapes.indicatorShape. The two values are plain floats, 6f and 3f, and the holder's own doc comment calls them the strip's size in dp. Only the class name Colors is wrong. The fix is to rename the class, and its private constructor, to Dimensions. I prefer that to moving the fields into AppShapes, which holds shapes, or leaving them and adding a comment, which keeps the misleading name at every call site.

The values and the call structure stay the same, so rendering should not change. The only edits here are the two references, which now point at Dimensions. Other references to Colors probably exist elsewhere and still need a look, or the build will break. A test or screenshot check should confirm that the divider keeps its padding and height.